Bus event types are scattered and named inconsistently. MessageEvent, RefreshEvent, IndexEvent and UserInfoEvent each carry their own enum and field names. I want one clear set of event classes under the events package, with consistently named enums. Every poster and listener should be updated so the app still compiles and behaves the same.

In this adapter, the course-detail click and the section-list click post a ViewEvent built with constants from ViewEvent.EventType. After the rename, the enum nested in ViewEvent is ViewEventType. That fits the StatusEvent.StatusType pattern used elsewhere. So these two posts must refer to ViewEvent.ViewEventType.COURSE_DETAIL_CLICK and ViewEvent.ViewEventType.SECTION_LIST_CLICK. The constructor arguments stay the same: the view, plus the section for the list click.

I could keep a deprecated EventType alias, but a clean rename keeps a single vocabulary. The compiler will flag every missed reference, so breakage is caught early.

The same rename touches other code. KnowledgeDetailActivity posts REFRESH_CATELOGUE and NEXT_CHAPTER. MessageEvent users like PayCompleteActivity and FindCoursesActivity move to ViewEvent, and their payload is read from tag rather than data. IndexEvent becomes PendingIndex, with current replacing index. Subscribers to these events probably still need a check that they match on the renamed constants.

A test should confirm that clicking a section still delivers SECTION_LIST_CLICK carrying the section.